Purchase-handling code has no shared way to get the product id out of a Google Play purchase, so each listener that reacts to purchases (rechecks, purchase results) would have to parse the purchase's JSON itself. I want one shared way to read the product id, so these listeners all get it the same way.

Today the static helpers in ServiceLocator cover config, the ad manager and a Base64 `decode`, but nothing for purchases. A `Purchase` carries its original JSON text in the field `a` (an unclear name, but it holds the raw purchase JSON). The pay code, including GooglePayService, PaymentCallback and PurchaseQueryListener, is moving from the old `json.JsonUtils`/`JsonObject` to `com.alibaba.fastjson`. So I will add one static method beside `decode` that runs `JSON.parseObject(purchase.a)` and reads `"productId"`. I am not using a typed accessor on `Purchase` because I am not sure which accessors exist and what they return. Reading the JSON is explicit and matches the library the other files now use.

Some edge cases need care. If the JSON has no `productId` key, `getString` returns null, and callers have to handle that. If `a` is null, parsing probably gives null and the `getString` call then fails, so callers should only pass purchases that came back from the billing client. It still needs a look whether some purchases list their products only under a different key. A test should check that a purchase JSON containing `productId` returns exactly that string, and that a JSON without it returns null.